When the profile edit screen sends a newly picked avatar, it encodes the image with the app's own Base64 helper. We want it encoded with the platform's standard Base64 support instead, so the upload no longer depends on a home-grown encoder.

In UpdatePersonInfoActivity, the picked bitmap is compressed to PNG at quality 50 into a ByteArrayOutputStream. The resulting bytes are turned into picBase64 through com.rd.motherbaby.util.Base64.encode(bytes), wrapped in new String. I want android.util.Base64 instead, so I swap the import. Its encode needs a flags argument, and I pass Base64.DEFAULT. The null check on bytes and the String wrapping stay as they are.

One edge case: DEFAULT inserts line breaks into long output, and a PNG avatar is long. The old helper's exact output format is unclear to me, so I should check whether the server accepts wrapped Base64 or whether NO_WRAP is needed. I also need to look for other callers of the util Base64 before deciding its fate. A test should encode a known byte array and confirm that the server-side decode returns the same bytes.